View lookups across the app still wrap every findViewById result in an explicit cast, such as (ViewPager) or (TextView). These casts are now redundant, and lint flags them as warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In TutorialsActivity's setup, viewPager, the PageIndicator and nextButton are each fetched with findViewById and then cast to ViewPager, PageIndicator and TextView. findViewById is probably declared generically in the SDK and support library the project builds against, with a signature like <T extends View> T findViewById(int). If so, the target type is inferred from the field or local declaration, which makes the casts noise. I'll drop them and leave the rest alone: the indicator taking over the pager's listener, the click listener on the skip button, and the updateNextButton call. The skip button lookup has no cast and stays as it is.

The same cleanup applies across the other activities, fragments, dialogs and view holders. Wherever the lookup is assigned straight to a typed variable or field, inference handles it. One spot needs care. An expression cast used only to call a method, like ConfirmSubmission's ((DashboardActivity) getActivity()).onBackPressed(), can lose its cast only because onBackPressed is available on the base Activity type. I need to confirm that every field type matches the actual view in its layout. Before, a mismatch threw ClassCastException at the cast. Now it throws at the implicit checkcast. No new test is needed beyond a compile and opening each screen once.